The unforbid confirmation dialog in the forbid list uses listener-setter names on TipPopup that no longer match the popup's API, so this click handler no longer lines up with it. Update the handler so that confirming or cancelling the "是否解除该用户禁言" prompt still works.

When an item in the forbid list is clicked, ForbidItemClickListener builds a TipPopup sized to the panel and asking "是否解除该用户禁言". It attaches an UnforbidClickListener (carrying the clicked position) for confirm and a CancelClickListener for cancel, then shows the popup centered on the panel. The setters it calls, setConfirmListener and setCancelListener, probably no longer exist on TipPopup, which now exposes setOnConfirmListener and setOnCancelListener instead, following the usual Android setOnXxxListener naming.

I'm only switching these two calls to the new names. Construction, the listeners passed in, and showAtLocation with Gravity.CENTER stay the same. I still need to search the project for any other callers of the old setter names, since they would break the same way. A test should check that the confirm button fires UnforbidClickListener with the right position and the cancel button fires CancelClickListener.